The download service keeps running when it is started without a download URL, or when the system restarts it with no intent after the process dies. It then goes on with a stale or empty URL. Without a URL it should simply stop and do nothing.

In onStartCommand, when the intent lacks the "key" extra, the code calls stopForeground and stopSelf but does not leave the method. So it still sets up mManager and the notification and goes on with whatever url held before. The existing comment even admits this. There is also the null-intent case. A sticky restart after the process died delivers no intent, and the outer branch is skipped entirely, so the download setup runs with no URL at all.

I stop and return START_NOT_STICKY in both places, so the system does not keep bringing the service back with nothing to do. Returning early is simpler than guarding every later use of url. The catch for NullPointerException stays as it is. A test should start the service with an intent that lacks "key", and also with a null intent. In both cases it should expect START_NOT_STICKY, a stopped service, and no download or notification started. The return value at the end of the normal path probably needs a look too.